Focused-row lookups in the delivery-shipment integration listing still cast the result of the bean table's focus model to the DTO type by hand. The project is removing redundant casts now that these APIs return typed values. The goal is code that reads more cleanly and relies on the compiler's type checking, with behaviour unchanged.

In IntegracaoSaidaEntregaRemessaListing, both visualizarErro and the method that falls back to the focused row when nothing is selected cast beanTable.getFocusModel().getFocusedBean() to IntegracaoSaidaEntregaRemessaDTO. The surrounding code already gets typed values from the same table. getSelectionModel().getSelectedAndVisibleBeans() goes straight into a List<IntegracaoSaidaEntregaRemessaDTO>. So the bean table is probably parameterised by the DTO, and the focus model probably hands back that type too. If so, the cast adds nothing. The same cleanup runs across other listings and panels, for example the estorno venda listing, CotacaoExternaListing and UnidadeNegocioListing. It also covers Services.getService and findEntityByID, so I keep this file consistent with them. I drop the cast rather than change the variable's type, because the DTO type is what the later code uses.

Behaviour should not change. A null focused bean still reaches the existing null check and shows the "nenhumRegistroEmFoco" or "nenhumRegistroSelecionado" warning. A ClassCastException was never possible with a correctly typed table. I still need to confirm that this listing's beanTable is declared with the DTO type parameter, or the assignment will not compile. A compile plus a quick check that the focused-row error view still opens is enough to pin the change down.